On the sign-up screen, tapping the control meant to show or hide the optional referrer field wipes the whole form instead, so a user loses the email they typed. It should only expand or collapse the referrer section and leave everything entered intact.

Right now this function-reference dispatcher maps two slots, 12 and 16, to SignUpViewModel.clearForm(). They probably correspond to the same referrer-toggle callback in two copies of the sign-up UI, since the neighbouring slots 13 and 17 both go to submitEmail(). Because of that mapping, the toggle resets the form state. The fix is to point both slots at a view-model method that flips the referrer-expanded flag in the state. I prefer this to adding new case numbers because the slot indices are probably fixed by the order in which the screen creates its callbacks. Reusing the same slots keeps that wiring stable.

Both cases have to change together, or one variant of the screen keeps wiping the form. The view model needs the toggle method, along with setEmail and setReferrer setters for the text callbacks bound elsewhere. I still need to check whether any caller actually depends on clearForm. A test should pin down three things. Invoking the action twice returns the expanded flag to its starting value. The entered email and referrer text survive the toggle. busy and errorCode are left untouched.